The Enter key settings code is split across several small holder classes, so the per-app screen and its option menus refer to the shared option set in one place and to the screen's composables in another. I want the per-app Enter key pieces kept together, with behaviour unchanged.

In `ResetStateAction`, cases 0, 1 and 2 each read `OptionDefaults.options` into a local that is never used. They then write `this.value` into `valueState`, set `visibleState` to FALSE and return the shared unit. The read has no visible effect of its own. Its likely job is to make sure the class that holds the option set is loaded before the state changes.

The shared set is moving to `EnterKeyAppsKt.apps`, alongside the composables that other files now call there. So these three reads should point at the new holder. I could simply drop the unused reads. But that might change when the holder class is loaded, so I keep them and only retarget them. Cases 3 to 5 still need a look for the same reference. I should also check that nothing else still uses `OptionDefaults`.

A test should pin down that in cases 0 to 2, picking an option stores `value` and hides the menu. It should also check that any `actionType` outside 0 to 5, negatives included, still sets FALSE as the comment describes.